The message DAO classes, UserMessageBeanDao among them, refer to their base class, property type, config, database, statement and SQL helpers through short, unclear names such as a_2, g_2, c_2, d_2 and i.b.a.k.a_2. They call methods like a(...) and b() whose meaning depends on which overload is picked. The code is hard to read and review, and it does not line up with the greenDAO library API the project builds against. The DAOs should use greenDAO's real public types and method names. Table layout, column ordinals, bind positions and deep-query behaviour must stay exactly as they are.

Right now UserMessageBeanDao extends a_2<UserMessageBean, Long>. Its Properties are g_2 instances, its constructors take an i.b.a.k.a_2 config, and createTable and dropTable take an i.b.a.i.a_2 database. On that database, a one-argument a(sql) runs DDL, and a two-argument a(sql, args) returns a Cursor. bindValues takes a c_2 statement: it calls b() first, then a(int, long) for msg_id and a(int, String) for the seven text columns. getSelectDeep and loadDeep call d_2.a and d_2.b to build the column list and the primary-key WHERE clause. The deep-list loader calls identityScope.a(count) to reserve room. The logic is sound, but every name hides what it does, and the code does not use the greenDAO types it is meant to extend.

The fix is to use the greenDAO API directly. The base class becomes AbstractDao, the columns become Property, and the config becomes DaoConfig. The database becomes Database and the statement becomes DatabaseStatement, and the SQL helpers come from SqlUtils. Each call then gets its real name: execSQL, rawQuery, clearBindings, bindLong, bindString, appendColumns, appendColumnsEqValue and reserveRoom. I considered keeping thin wrapper classes under the short names that forward to greenDAO. That would leave every call site as hard to read as it is now. I also considered regenerating the file from the greenDAO generator. That would probably overwrite the hand-written comments on the LEFT JOIN and on how queryDeep's where string and its arguments are handled. So I rename in place and leave the logic alone.

The risk is the overloads, so I map each one by its signature and not by its name. On the database, a(String) with no return value is execSQL, and a(String, String[]) returning a Cursor is rawQuery. On the statement, a(int, long) is bindLong and a(int, String) is bindString. d_2.a appends the aliased column list, so it becomes appendColumns. d_2.b builds the "T.pk=?" condition that loadDeep's keyArray fills, so it becomes appendColumnsEqValue. If I swapped those two, the query would have no placeholder for the key, or it would have a stray column list. The bind indices 1 through 8 and the Property ordinals 0 through 7 must not move.

This file does not need an IdentityScope import, because the identityScope field comes from AbstractDao. The SQLiteStatement import stays as it is. The other DAOs need the same treatment: PraiseLightBeanDao, PraiseCommentBeanDao, PraiseUploadBeanDao and probably the rest of the message DAOs. Some of them import IdentityScope because they probably name the type directly. DaoSession, and whatever creates and drops tables and builds the DaoConfig instances, probably refer to the short names too. That code still needs a look so the whole set compiles against one API.

Some edge cases need checking. Null fields must stay unbound after clearBindings, so those columns come out as SQL NULL. A message with no UserMsgInfoBean row must still come back from the LEFT JOIN, with its info part empty. queryDeep must keep appending the caller's where string verbatim and passing selectionArg straight to rawQuery.

A test should create the table on an in-memory database and insert a UserMessageBean with some fields left null. It should then read the row back and check that every column matches its ordinal. It should also check loadDeep for a message with an info row and for one without, and queryDeep with a placeholder that refers to a T alias. Running the same steps for the praise DAOs would catch any overload that was mapped the wrong way.